A report document has no place to track the buffers that make up its saved data. Whatever code needs to find those buffers has nothing per document to consult. Each main report needs one such index for its lifetime. A subreport, which lives inside its main report's file system, should use its main report's index instead of keeping a separate one, so the whole document has one consistent view.

ReportDocument has two constructors. The main one creates a new POIFSFileSystem, takes its root as the directory, and generates a keyCode with SecureRandom. The subreport one sets fileSystem to null, uses the directory it is given, and copies keyCode from mainDocument. keyCode is the model I'll follow. I'll add a final VFileIndex field. The main constructor creates a fresh instance. The subreport constructor takes mainDocument's instance, the same reference and not a copy, so buffers registered through a subreport are visible from the main report and the reverse. I'll expose it through a getter next to isClosed, with a short doc comment saying that a subreport shares its main report's index.

Creating a separate index per subreport would be simpler to write, but it would split the bookkeeping for a single file system. Sharing matches how keyCode already relates back to the main document. The code that actually fills and reads the index lives elsewhere and still needs a look, including whether save/load or close should reset it. A test should check that a subreport's getVFileIndex returns the very same object as its main report's, and that two independent main documents get distinct indexes.